The video list crashes when a row's item is null and no recycled row is passed in. Once an empty row has been recycled, real rows can also come up broken. Null items should show as blank transparent rows, and real rows should display correctly afterwards.

Today getView in AdapterList handles a null VideoInfo by calling setBackgroundColor on convertView right away. When the list has no recycled view to offer, convertView is null, so that call throws. The TRANSPARENT value is also passed straight to setBackgroundColor. It is probably a colour resource id, not a colour value, so I resolve it through mContext.getResources().getColor.

For a null item I create a bare View when nothing was passed in. That view carries no ViewHoldler tag, and the list can later hand it back for a real item. The non-null branch only inflates item_videoinfo_h when convertView is null, so it would end up reading a missing holder. I therefore also inflate when getTag() returns null. This is simpler than checking the view's type. AdapterSpecialList has the same pattern and needs the same fix. A test should give getView a null item with a null convertView and get back a view with no exception. It should then pass that view in for a real item and confirm the holder's child views are populated.